The client's fields table no longer compiles against the shared management-data base classes and ClientApp, whose method names have changed. The client data view also needs a way to ask the fields table how many fields make up a full row, main fields plus secondary ones. Restore compilation and provide that row size.

Right now the client FieldsTable overrides createRecord(DataView) to build a DataBuffer bound to the ClientDataView and load it from XML. Its load() reads tags through ClientApp.getInstance().getXmlParser(). The base FieldsTable and ClientApp now use other names, so the override no longer matches and the getter call is unresolved. I am renaming the override to createHeader and calling getParser(). I keep the body the same: a new DataBuffer sized by fields.size() that calls loadFromXml. The other parser call sites, in DatabaseRegistry, DataSourceManager and CompMainPrgData, are getting the same rename.

The row size belongs here because this class already knows recordMainSize. getRecordMainSize() falls back to fields.size() when recordMainSize is -1. The new getRowSize() is getRecordMainSize() plus secondarySize. A test should check both the -1 fallback and an explicit main size, with and without a secondary count.